When several cells on the photo wall load at the same moment, as happens while scrolling, a cell can end up showing another cell's picture. Each cell should always show its own photo, or the fallback icon if its load fails.

Each wall cell starts its own thread. That thread assigns the fragment-wide bitmap field, fills it from ImageCache.getBitmapByPID, or uses the close icon if that throws. It then copies the field into coverBitmap for the UI runnable. Because all cells share the field, a second thread can overwrite it between one thread's load and its copy. The first cell then gets the wrong picture. The final copy only guards the window after the copy is made, not the one before it.

The fix is to declare the bitmap as a local inside run(), so each thread has its own. Making the field volatile or synchronizing on it would not help, because the field itself is what is shared. I still need to check whether anything else reads the field; if not, it can probably go. PhotoFragment's gallery loader has the same pattern. A test should build several cells at once and check that each one shows its own photo's bitmap.